In spellStormAI, the local variable that holds each newly created customSpell is named `gren`. That name says nothing about what the variable is, so the spawning code is harder to read than it should be. The variable should get a name that says it is a spell. This matches the wider cleanup of meaningless parameter names in the other entity classes. Behaviour must not change.

In the spell-casting branch of spellStormAI, after `spelltrig` is set to 10 and only when `field_72995_K` is false, the code builds a customSpell from the entity's cast modifiers, amplifiers, effects, particle name and `knowradius`. It then positions the spell at the entity's x plus `rad`, its y, and its z plus `dar`, with yaw 180 and pitch 0. It gives the spell a y motion of -0.01 and spawns it through `func_72838_d`. The local holding all this is called `gren`. That name is unclear and misleads anyone reading the block, because the object is a spell.

I'll rename it to `spell`. The name matches the type and the existing comment, which already says "Each spell". The variable is local to this block, so the only places to update are its declaration, the position call, the motion assignment and the spawn call. Nothing outside the method can depend on the name. The constructor arguments, coordinates, angles and motion value all stay exactly as they are. No test needs to change: compilation plus unchanged spawn behaviour is all this has to pin down.